The completed-transactions list sometimes ends up with duplicated or out-of-order rows. A pull-to-refresh while a page is still being fetched lets the old response land in the freshly emptied list. Triggering "load more" twice quickly sends two requests that both append. After a refresh, the list should show only rows fetched for the new page 1, and each page should be requested once. Then users see a consistent list.

Right now ZBRG starts a background thread that builds the request from the field page when the thread runs, not when it is started. It posts the raw response to mHandler, which always hands it to CJEList. onRefresh resets page to 1, clears list and notifies the adapter, but it cannot stop a thread already in flight. That thread's result still reaches CJEList and gets appended to the emptied list. Nothing stops ZBRG from being called again while a request is pending, so two overlapping calls can fetch the same page. Because page is read late, a thread may also pick up a value changed after it started.

I tag each request with a generation number that onRefresh increments. I put it in msg.arg1, and handleMessage drops any message whose tag no longer matches. Cancelling the thread would be messier, since doPost is blocking and the thread is anonymous. I also capture page into a final local before starting the thread, and I add a loading flag so ZBRG returns early while a request is outstanding. handleMessage clears the flag for a current response, and onRefresh clears it too, so the refresh's own fetch can start. A test should refresh during a slow request and check that the stale response is ignored. It should also call load-more twice quickly and check that only one request goes out.